TonerLevelList changes its own contents in two places without holding its exclusive write lock. One is resetting the list when a toner level is marked invalid, the other is sorting by origin ID. Concurrent readers or writers can then see a half-modified list or corrupt it. Every mutation should be properly serialized.

Right now, when `toner.isTonerLevelInvalid` is true, the code calls `this.clear()` and `this.add(level)` directly, with no lock taken. `sortByOriginId` does take a lock, but it is `getReadLock()`. A read lock is probably shared, so two threads could sort at the same time, or a sort could run alongside other readers. `Collections.sort` rearranges the backing list in place, so it is a write. Under a shared lock it can race with other mutators or with iterating readers, and that can lead to `ConcurrentModificationException` or inconsistent data.

I'll wrap clear-and-add in `getWriteLock()`/`releaseWriteLock()` inside try/finally, so a reader never sees the empty list between the two calls. I'll also switch `sortByOriginId` to take the write lock. Both calls can throw InterruptedException, so I still need to check that the enclosing method declares or handles it. I should also check that the surrounding code isn't already holding the read lock, since upgrading could deadlock if the lock is not reentrant. A test should run sorts and reads concurrently and assert that nothing throws and the order stays consistent.